The avatar code in WishAdapter and the other birthday, anniversary, feedback and reporter screens calls the text-drawable and color-generator library through unreadable one-letter names like e.a.a.a and e.a.a.b.a.c. Nobody can tell what those calls do. They should use the library's real, readable class and method names so the code can be understood and maintained. The avatars must look the same.

WishAdapter keeps a field of type `a` imported from e.a.a.b.a, set to `a.c`. When a person has no photo, it builds a letter avatar with `e.a.a.a.a().a(initial, color)`. The color is either the item's stored `myColor` or, when that is 0, `colorGenerator.a()`, which is then written back to the item. These names hide what they are: a ColorGenerator's MATERIAL palette, `getRandomColor()`, and the TextDrawable builder's `buildRound`. Other adapters and fragments use the same pattern, so I'm switching all of them to `com.amulyakhare.textdrawable.TextDrawable` and `com.amulyakhare.textdrawable.util.ColorGenerator`. Adding a local wrapper would only put another layer of naming on top.

The behaviour has to stay the same. The `myColor != 0` check, the write-back of the picked color, and the `name.trim().charAt(0)` initial are all unchanged. That expression still throws for a blank or null name, and I'm leaving that alone here. The library also has to be resolvable under its real package, which probably means checking the build dependency. I'll grep for any remaining e.a.a references in the files I'm not touching. A test should confirm three things: an item with a non-zero `myColor` keeps that color, an item with 0 gets a non-zero color stored on it, and the drawable shows the first trimmed character.